Generating and copying the Vernam key numbers breaks for some input texts. When a 1024-bit value comes out at exactly 128 digits or shorter, or when there is no digit to replace zeros and repeats with, the app does not produce a proper result. Every one of the 50 numbers should be exactly 128 digits, in the display and in the copied text, whatever the user typed.

In `ShortBBS`, each value `d` is turned into `ds` with `String.valueOf(d)`. The check `ds.length() >= 128` then takes `substring(1, 129)`, which runs past the end when the value has exactly 128 digits. Values with fewer digits pass through short. I will pad with `String.format("%0128d", d)`, which probably works here because `d` is likely a BigInteger. I will trim only when the length is strictly greater than 128, so a 128-digit or padded value stays as it is. The three `ReplaceDuplicate` calls pass `HARDBIGSTR`, but the method's parameter is named `HARDBIGSTR2`, so they probably need to pass that string. `ReplaceDuplicate` also has to return early when that string is empty, because then there is no digit to replace with.

For tests, I will move the clipboard checks into a helper. It checks the "Big Array 1024 Bit. 50 values" header and that there are 50 numbers of 128 digits each, and it returns the list, so the existing test can still check that the shown number is among them. A new test types three texts: one that gives a 128-digit value, one that gives a 127-digit value, and one with no replacement digit. For each, it asserts the displayed "BigINT=" line holds exactly 128 digits and that the copied output passes the helper.